A connection configured with a FeedURL still gets its schema from the service's $metadata document. That document may be missing or may not describe the feed. When such a connection's options identify the feed's repeating element, the schema should come from the feed itself, so its columns match the data the feed actually returns.

Right now loadSchema always builds "$metadata" under the connection's URL: it appends a slash when the root lacks one and hands the result to builder.load. The options parameter is never read. That means a feed-only connection either fails to load a schema or ends up with one unrelated to its entries. I'll check for a non-blank FeedPotentialXpath in the options. If one is there, I'll call builder.loadFeed on the decoded FeedURL, pass the options through, and return early. Otherwise the existing $metadata path stays exactly as it is. The null check matters because some callers may still pass null options.

Other code has to change with this. ResultBuilder needs a loadFeed method. ConnectionConfig's metadata() needs to work out the xpath from getFeedTables, and if the feed can't be read it should fall back to $metadata. Tests should cover three cases: the $metadata URL is unchanged when options are null or carry no xpath, a feed URL (including an encoded one) is decoded and loaded, and an unreadable feed still raises ConnectorException.